Several boolean setters in AppPreferences name their parameter isFirst, even when the stored flag means something else, such as whether the material screen has been entered, whether square mode is on, or whether the new-theme tip should show. The Javadoc on isNewThemeTipShown also describes what its default means in a way that confuses callers. The names and comment should say what each flag means, with no change in behaviour.

Right now saveEntryMaterialFlag, saveSquareModeFlag and saveNewThemeTipFlag each take a boolean called isFirst and store its string form under "entry_material_flag", "square_mode_flag" and "set_new_theme_tip_flag". That name is probably copied from a "first run" setter, and it misleads anyone reading a call site. I'm renaming the parameters to what the value actually means: entered, isOn and show. The keys, the saveValue calls and the boolean-to-string conversion stay exactly the same, so values users already have stored still read back unchanged. The related adapters and dialogs get the same kind of cleanup of vague parameter names.

The Javadoc on isNewThemeTipShown says that a missing value defaults to true, "so the tip is treated as already shown". I'm rewording it to "so the tip is shown", to match the meaning behind saveNewThemeTipFlag's new show parameter. The default of true itself doesn't change. Before I settle on the wording, I still need to check how the getter's callers use that true result. Since only Java parameter names and a comment change, no callers need edits. A simple test that each flag round-trips through save and read, plus the missing-value default for the tip, should pin this down.